The app-wide config object no longer exposes the currently connected device as a plain readable property; the connected device now has to be read through an accessor call. The Chromecast remote screen still reads the old property everywhere, so it no longer fits the config API. Every control on this screen must resolve the device the same way as before: buttons, d-pad, swipes, colour keys, media keys, volume and channel rockers, app shortcuts, keyboard key and text input, and the "no device connected" check. Each action must keep reaching the right device repository.

Right now this fragment reads `configApp.connectedDevice` directly in many places. The first is the readiness path: if no device is connected, it opens the device search activity with request code 2002 and returns. After that, almost every control repeats one pattern. It calls `DeviceTypes.typeOf(configApp.connectedDevice)`, passes the result to `configApp.getRepository`, and uses a safe call to send the command (home, power, settings, d-pad directions, colour keys, media keys, volume, channel, YouTube, Netflix, browser). The lifecycle handler that sends a key also reads the property, and so does the text input path that sends `queryWithoutAccents` without going through `runIfReady`.

The config side is moving the connected device behind an accessor, `getConnectedDevice()`. This is probably because the value is now derived or held somewhere else instead of in a stored field. Once that happens, the property syntax in this fragment no longer matches the API. So every read here has to become a call to the accessor. I don't want to change behaviour, only how the value is obtained.

I could read the device once, or cache it in a fragment field, and reuse it in all the listeners. I'm not doing that. Each listener currently looks up the device when the click or swipe happens, so switching devices mid-session takes effect on the next tap. A cached value would break that. The swipe handler shows why timing matters: it launches on `lifecycleScope` with `Dispatchers.Main` and resolves the repository when that code runs. Calling the accessor in the same spot keeps that timing. I also considered adding a small private helper that returns the repository for the current device, which would shrink the repetition a lot. That is a worthwhile cleanup, but it would mix a refactor into an API migration. I'd rather keep this a direct one-for-one swap that is easy to review, and leave the helper for later.

Null handling has to stay exactly as it is. The early check compares the accessor result with null and opens the search activity just as the property check did. In the listeners, a null device is still passed to `DeviceTypes.typeOf`, and a null repository still makes the safe call skip the command silently. That matters most for the text path, which skips `runIfReady`, and for the lifecycle path that sends `it.key!!`. In both, a missing repository must still mean nothing is sent and nothing crashes. Whether `getConnectedDevice()` does more work than a field read, such as a lookup, needs a look on the config side. It is called on every tap, but probably cheaply.

Other screens and services that read `connectedDevice` probably need the same update. Any remaining direct property reads, in other remote fragments, search or connect flows, or the config class itself, should be found and migrated so the accessor is the single way to read the device. Any writer of the old property also needs checking against whatever the config now uses to set the device.

For tests, I want to pin down that with no connected device, the readiness path launches device search with request code 2002 and sends no command. With a connected device of a given type, a button tap, a d-pad touch and a swipe should each reach the repository for that type. If the connected device changes between two taps, the second tap should go to the new device's repository. Text input with no repository should send nothing and not throw.